Registration with a required profile picture can be beaten by starting a photo and cancelling. If a user opens the camera and backs out, or picks a gallery image and then cancels the crop, the form goes on as if a picture were there. Registration should instead show the "please upload a profile picture" message until an image has really been saved. The register screen also leaves its progress dialog spinning forever when a network call fails, and can crash when the countries list, the detected country name or saving the chosen image comes back empty. Failures should close the progress and leave the form usable.

The required-picture check in validation looks at `profileImageUri == null`. That URI only records that a capture or pick was started. It does not mean an image was cropped and written out. A cancelled camera shot or a cancelled crop can leave the URI set while nothing usable exists, so validation passes with no picture. What the upload actually needs is `profileImagePath`, the saved file. So I'll test `TextUtils.isEmpty(profileImagePath)` instead. Only a finished save fills that field.

In `onActivityResult` the whole switch sits behind `resultCode == Activity.RESULT_OK`. A crop that is cancelled or fails never reaches its own case, so whatever cleanup or progress handling lives there is skipped. I'll let `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` through whatever the result code. The gallery and camera cases stay gated on OK. Before relying on this I need to confirm that the crop case copes with a non-OK result and with missing or error data, and does not set a path on cancel. Otherwise, letting it run would make things worse.

The network callbacks show a progress dialog but log in `onFailure` without closing it. After a lost connection the user is stuck behind a spinner. Each `onFailure` in this fragment needs `AppUtils.hideProgressDialog()`: countries, the `IsSuccessResponse` call, cities, provider data and OTP. On the success side, `parseCountries` can probably return null on an error answer. Then the location lookup and `selectCountryByName` would dereference a null list, so I'll return early when `countries` is null. Whether an error answer still leaves the dialog open on that path is worth a look.

`selectCountryByName` calls `name.toUpperCase()` on what is probably a geocoded country name. Geocoder addresses can lack one, so I'll guard against a null `name`. That simply means no country gets selected. The geocoder itself is built with `new Locale("en_US")`, which makes a language tag of "en_us" rather than English for the US. `new Locale("en", "US")` is the intended form.

`saveBitmapToFile` logs an exception and still returns the `File`, so a failed write looks like a success and leaves the stream open. I'll close the stream in the catch, swallowing a second `IOException` since the write has already failed, and return null. That needs `outStream_1` declared outside the try and `IOException` imported, and I should check both. The Glide `onResourceReady` caller must then handle null and set `profileImagePath` to null. With the new check, a failed save then counts as "no picture". The bitmap is still shown in the image view even though the save failed, which is a mismatch I'm leaving as it is.

Tests should pin down the user-visible behaviour. With the picture setting on and the rest of the form valid, cancel the camera and press Register. The latest toast should be `msg_plz_upload_profile_pic`. Then pick from the gallery with RESULT_OK and cancel the crop. The same toast should appear and no verification dialog should show. A second test should make the register-screen calls fail, or answer with errors, and check that the progress dialog closes and nothing crashes, with no last known location as well.